Two problems with the personalization screens. On notification settings, turning push notifications on and then tapping Undo on the snackbar does more than undo. The undo is taken as a new toggle, which sends an extra profile update, records an extra event and shows a second "OFF" snackbar. Undo should take the choice back exactly once.

Separately, opening "Invite friends" from the first-start suggestion on the main screen shows no invite link or count unless the user has already visited the profile screen. The invite page should show the served link and count right after app start.

In `NotificationsFragment`, `revertChanges` detaches the switch's checked-change listener, calls `model.onSwitch(!checked)`, and reattaches the listener straight away. As its own comment says, the switch is not flipped there. It flips later, when `isEnabled` comes back. By then the listener is attached again, so that later change counts as a user toggle. It sends a second PUT, tracks another PushNotifications event and shows the "OFF" toggle-response snackbar. Detaching the listener covers only a window in which nothing happens. The fragment already has `isViewSettingUp`, which lets the listener ignore the first change while the switch state is being restored. Setting that flag in `revertChanges`, instead of detaching the listener, suppresses exactly the delayed change. I still need to confirm that the revert always ends in a real switch change that clears the flag. Otherwise it could eat the user's next genuine toggle.

The invite page reads the referral link and count from `UserProfileStorage`. Today only the profile screen fetches and stores the profile, so the existing test only passes because it launches `UserProfileActivity` first. A real user who follows the suggestion straight from the main screen sees nothing. The launcher is the natural place to fetch, so `SplashActivity` will call `userProfileRepository.initUserProfile()` on every start. The activity calls `finish()` right after starting the next screen, so its lifecycle scope would probably cancel the fetch. I'll launch it in `GlobalScope` instead, and the comment will say why.

On the test side, I'll rename the switch test to say the undo happens once and collect `trackedEvents()` from the start. After the existing waits for the stored "off" state and the final PUT, it needs a short sleep and an idle of the main looper, so that any delayed second toggle has a chance to appear. It should then pin down three things:
- exactly two "PUT api/v2/profile" requests,
- PushNotifications events that are exactly Enabled then Disabled,
- no "OFF" toggle-response text on screen.

The invite test should follow the real path. It marks onboarding completed, launches `SplashActivity`, and starts `MainActivity` from the intent the splash screen started. It then waits until both the `btOk` suggestion is shown and the referral link is stored. After clicking `btOk`, it launches `PersonalizationActivity` from the intent the main screen started, then checks the link, count and share as before. The `UserProfileActivity` import goes away, and `MainActivity`, `SplashActivity`, `LocalParamsStorage` and `PersonalizationActivity` come in.